After the GL context is lost and textures are rebuilt, the Sleepy Hollow troop draws with the wrong texture. It uses whichever resource was rebuilt last instead of the one for its current animation state. That texture stays wrong until the next state change. The troop should keep showing its current state's texture right after the rebuild.

ReSetTexData loops over every entry in troopAnimationData.ResourseData and calls Texture.CreateTexture for each one. Every result is assigned to mTex, so after the loop mTex holds the texture of the last resource. It does not hold the one that matches ResData, the resource for the current state. The existing comment says as much: mTex is only put right when the next state change reloads it. Until then the troop renders with a mismatched texture.

I still want every texture recreated, because the other states need theirs after a context loss. So I keep the full loop, and I assign to mTex only when the entry is the same object as ResData. I compare by reference because ResData is presumably taken from the same array. If no entry matches, mTex keeps its old value. Centaur, Dragon, Warrior and Mage have the same loop and get the same fix. A test should trigger a rebuild while the troop is in a state that is not the last in the array, then check that mTex is that state's texture.